Switching environments on the environment screen restarts the app by finishing the screens that lead to it and killing the process, but nothing brings the app back. The user is dropped to the home screen and has to find and reopen the app to see the new environment take effect. The app should reopen by itself shortly after it is killed, landing on its normal launcher screen. A test should cover the whole path, starting from the restart on the environment screen, rather than only checking the relaunch helper against a made-up package.

Today `restartApp` in `EnvironmentActivity` finishes `AboutUsActivity`, `SettingActivity` and `EnvironmentActivity` through `ActivityStack`, then takes its own pid and kills the process. Nothing is scheduled to run after that, so the app stays dead. The project already has `KillSelfService`. Its current test shows what it does: given a "PackageName" and a "Delayed" extra, it launches that package's launcher activity once the delay passes, and not before. It is never started from the restart path, which is why no relaunch happens.

The fix is for `restartApp` to start `KillSelfService` before it kills the process. It passes `getPackageName()` and a 2000 ms delay. I'm not scheduling the relaunch from inside the dying process with a main-looper post, because that is lost when the process dies. The updated doc comment on `restartApp` says the service runs in a process of its own, and that is what lets it outlive the kill. I should still confirm the manifest gives the service that separate process. The delay has to be long enough for the kill to finish before the new launch. I'm keeping 2000 ms rather than reusing a shorter value.

I'm rewriting the existing test around the real flow instead of keeping a separate one with a fake `com.example.diving` package. It builds `EnvironmentActivity` with Robolectric and calls `restartApp()`. It then checks that the next started service targets `KillSelfService`. That same intent is fed into `Robolectric.buildService`. Under Robolectric the pid kill probably does nothing to the test JVM, but that needs a look if the test behaves oddly. I also clear any started activities before running the service, so that whatever the activity setup started cannot be mistaken for the relaunch.

The test should pin the timing from both sides. After idling the main looper 1900 ms there must be no started activity. After another 200 ms the started activity must be `LauncherActivity`, compared by class name. That checks the service resolves the app's own launcher from the package name and honours the 2000 ms delay sent by `restartApp`. The imports change to match: the ComponentName, IntentFilter and ShadowPackageManager setup goes, and `LauncherActivity` and `EnvironmentActivity` come in.